The input-dialog validation in the DisBase fragment's bindInput reads the field code through two local variables that hold the same value, `code` and `code1`. The validation branches check `code1`, while other code in the method uses `code`. This makes the method harder to read and invites someone to later change one copy and not the other. The same kind of redundant local alias shows up in a couple of Java activities. The goal is to clean this up so each value has one name. Validation behaviour for every field code must stay exactly as it is.

Right now bindInput stores `info.code` twice, in `code` and in `code1`. Inside the TextWatcher the chain of validation branches compares only `code1` against literals. The name checks cover "name", "inquirer", "guardianName" and "houserName". The ID-number checks cover "identNum" and "houserIdentNum". The phone checks cover "mobilephone", "mobilePhone" and "surveyPhone". After those come "familySize", "disableSize", "houseAveNum", "postcode", "nativePlace"/"address" and "remark". Both locals are vals read from the same property at the same moment, so they can never differ. The second one is pure noise.

I plan to delete `code1` and point every comparison at `code`. I keep `code` rather than `code1` because it is the natural name and the method probably uses it elsewhere already. Keeping it means nothing outside the validation chain has to change.

Semantically nothing should move. Both names referred to the same immutable value, and the anonymous TextWatcher object captured it the same way. Each branch still sets `confirm.isEnabled` and the `selnameTIL` error state as before. The familySize and disableSize branches still depend on `disBase` being non-null, and the existing comment about confirm keeping its earlier state when `disBase` is null still holds. Since this is a rename across many string comparisons, the main risk is a typo. That could turn a literal or a variable into something that still compiles but no longer matches. I will re-read each condition against the list above, and keep the case-sensitive pair "mobilephone"/"mobilePhone" intact.

The same pattern exists in two Java screens, so I'll fix those at the same time. In AddReqOneActivity, `nowYear` only copies `configYear` before it is passed to `IdentNum`, so I'll pass `configYear` directly. In InformationActivity, `uri` only copies `url` before `doAsyncGetLoadRefresh`, so `url` goes straight in. Neither changes what is computed or requested.

For tests, a characterization test of the input dialog would be worth having. Each code group should enable or disable confirm for valid and invalid text: Chinese-only names, ID numbers, phone numbers, and the postcode. familySize and disableSize should be checked with a non-null and a null `disBase`. In the Java code, the age computed from an ident number with the configured year should be unchanged.